In the message robot screen, the commenter's name uses the wrong color resource. The confirmation dialog is inflated from an id of the wrong resource kind, not a layout. So names show an odd color and the confirm dialog can fail to inflate or crash. Both should use the app's own comment-name color and its shared emoji dialog layout, so the screen looks and behaves like the other live-comment and dialog screens.

Right now the name span in MessageRobotActivity gets its color from getColor(android.support.customtabs.R.drawable.notification_bg_normal_pressed). That is a drawable identifier from a support library, not a color. The confirm dialog is inflated from android.support.v7.appcompat.R.id.custom, which is a view id, not a layout. At best these calls resolve to the wrong thing. At worst they throw Resources.NotFoundException at runtime. The dialog code then looks up emoji_icon, emoji_title and emoji_message, so it clearly expects the app's shared emoji dialog layout.

The fix is to point each call at the app's own resource of the right kind. The name color becomes R.color.durec_live_comment_user_name_color, the same one LiveCommentBoxWindow uses for user names. The dialog view becomes R.layout.durec_common_emoji_dialog_layout, which AppVersionUpdateManager and PaypalAccountEditActivity inflate for the same emoji views. I use the fully qualified durecorder R so there is no doubt which package it comes from. Nothing else in the activity needs to change.

A test should open the confirm dialog and check that it inflates with the emoji_icon and emoji_message views present. It should also check that the name span's foreground color matches the durec comment-name color.